The factory that builds our shared HTTP client calls the networking library through single-letter names (`x`, `u`, `a()`, `R()`, `g()`, `d()` and so on). Those names don't match the library's public API, so the file is unreadable and probably won't build against the current OkHttp dependency. Please rewrite it against OkHttp's documented API. The client must behave exactly as before: HTTP/1.1 only, the same default headers (with the staging-specific User-Agent), and cookies that persist across app restarts. This matters because every API request goes through this client.

`createClient` builds an OkHttp client through names whose meaning is unclear. I can still map each call from how it is used. The first call on the builder takes a list of `Protocol.HTTP_1_1`. The next takes an object with an `intercept` method. The one after that takes a `PersistentCookieJar`, and the final call returns the client. Inside the interceptor, the chain call that produces the response is `proceed`. The request chain `k().k().d()` yields something with a host and can be passed back as a URL, so it is the URL rebuilt through its builder. On the request side, `i()` is `newBuilder`, `j` is `url`, `a` with two strings is `addHeader`, and `b()` is `build`. So the client is pinned to HTTP/1.1, gets one application interceptor, and uses a cookie jar backed by SharedPreferences.

I'll write this with OkHttp's real types: `OkHttpClient.Builder`, `Interceptor` and `Interceptor.Chain`, plus the `url` and `host` properties. I considered cleaning up the logic at the same time. Rebuilding the URL through `newBuilder().build()` is effectively a no-op, and the two branches are nearly identical. I'll still keep the structure and every header one-for-one. This is a translation, and folding in behavioural refactors would make it harder to confirm that nothing moved. The branch condition stays a substring check for ".stg.eu.olx.org" on the host. On a match, User-Agent gets `userAgentProvider.title`; otherwise it gets `detail`. Both branches add Authorization from `clientCredentials.authorizationHeader`, Accept as application/json, and Accept-Language from the `lang_path` string resource.

This likely isn't the only place still coded against outdated APIs. Elsewhere, `ApiUriHelper` reads the authorization header through a getter, and `ApiHeadersInterceptor` should only add Authorization when the OAuth access token is non-null, instead of passing a possibly null value into `addHeader`. Those call sites need adjusting alongside this file so the module builds as a whole. Any other users of `createClient` still need a check to confirm they only depend on the `OkHttpClient` return type.

A test should check that the built client reports exactly HTTP/1.1 in its protocols and that its cookie jar is a `PersistentCookieJar`. It should also run the interceptor against a stub chain for both a staging host and a normal host. It should assert the four headers and that User-Agent is `title` in the first case and `detail` in the second. Finally, it should assert that the URL passed to `proceed` equals the original.